In PersonHelper, the parameter of checkPermission and showPermissionToast is named "permission". The name reads as if callers pass a permission identifier, but the string is really the text shown in a toast when the check fails. Callers can misread it, so the name should say what it holds.

checkPermission decides access from SharedPreferencesWraper. It requires getUFlag() to equal "b" and getFlag() to match roleOne or roleTwo. On refusal it passes its string argument to showPermissionToast, which calls ToastUtil.showShortToast with it. The argument plays no part in the decision and is only toast text. Yet it is called "permission", which suggests it names the permission being checked. The doc comment already calls it "the given text" shown as a toast, so only the identifier disagrees.

I rename the parameter to deniedMessage in checkPermission and to message in the private helper. That is clearer than renaming the method or adding a separate overload. Behaviour stays exactly the same: same condition, same toast, same return value. The change is a rename of Java parameters, so callers need no edits. No test has to change.